The getters on TestDetailQuestion are named with single letters (a, c, d, e, f, g, h). Anyone reading or calling them cannot tell which one returns the assertion, the question text, its style, the reason, the section question id, the sequence number or the passage without opening the class. Please give these accessors descriptive names that match the fields they return. The runtime hook behaviour through EvdezoCrashReporter must not change: each accessor should still be interceptable exactly as it is today.

Right now each accessor in TestDetailQuestion has a one-letter name. Each asks EvdezoCrashReporter.getPatch for a hook keyed by that same letter. If no hook exists, or the hook's callSuper() is true, it returns its field: assertion, question, questionStyle, reason, sectionQuestionId, sequenceNo or passage. Otherwise it returns the hook's result cast to the field's type. The logic is fine. The names are the problem, because a call like question.e() says nothing at the call site and makes mix-ups between the String getters easy.

I'll rename them to getAssertion, getQuestion, getQuestionStyle, getReason, getSectionQuestionId, getSequenceNo and getPassage. The method bodies stay as they are. The string passed to getPatch looks like an obvious candidate to rename at the same time. I'll leave it as the old letter, because hooks are matched by that name string and not by the Java method name. Changing "a" to "getAssertion" would quietly cut any existing "a" hook off from its method. I'm doing the same in VideoQualityMeta, where the getters get descriptive names and keep their letter keys. In both classes the method name and the lookup key will now differ. That is a bit confusing, but it is deliberate.

The return types and nullability stay exactly the same. getSectionQuestionId still returns a Long and getSequenceNo an Integer, and either may be null, so callers that unbox must still check first. I'm only renaming methods here, so no new null handling goes in. Every call site of the old one-letter methods has to be updated, and that still needs a look across the project. It probably includes adapters or view code that renders questions, and any reflection or keep rules that refer to these names. The accessor between a and c is not part of this rename, so I'll leave it alone.

A test should check that each renamed getter returns its own field when no hook is registered. That catches any wiring mistake between, say, getQuestion and getQuestionStyle. A second test should register a hook that does not defer to callSuper() under the old key, for example "e", and confirm that getReason returns the hook's value. That pins down that the lookup keys were kept as they were.